Image-picker results are matched on the bare request codes 160 (album pick) and 161 (camera capture) in this owner-form fragment and in many other screens. The codes should be named in one place, so their meaning is clear and every handler stays in agreement.

Right now the onActivityResult handler in HouseOwnerFormFragment branches on 160 for an album pick and 161 for a camera capture. Only the comments ("picked from the album", "taken with the camera") explain what the numbers mean. The same literals appear in ComplaintFragment, GoodsOrderRefundActivity, HousePropertyInfoFragment, SubmitRepairFragment, PersonalInfoActivity, CommentAllGoodsActivity and IdcardActivity. Each of those has to match whatever code ImagePicker uses when it launches the intent. If one copy drifts, its handler quietly ignores the result.

I'll expose REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO on ImagePicker and use them in every when/switch. The values must stay 160 and 161, and they have to be compile-time constants. Java's switch in PersonalInfoActivity needs a constant case label, so on the Kotlin side they need const val in a companion or object. I'd rather have ImagePicker own the codes than add a per-screen constant, because it is the one that issues the intents. I still need to check where ImagePicker starts the activities and make it use the constants too. The branch bodies stay as they are. A test should check that a result with each constant reaches the right branch.